The order comment screen no longer builds against the APIs it depends on. Its injection setup, the pictures and launch events it listens to, the refresh events it posts after a comment is submitted, and the step that combines the picture uploads all call members that no longer exist under those names. The screen should compile again and keep working as before: inject before loading comments, track which picture slot is being edited, remove and preview the right images, wait for every upload before submitting, and refresh the order list and order detail afterwards.

Right now OrderCommentActivity builds its injector through DaggerOrderCommentActivityComponent with a dataManagerComponent(...) builder call, and it reads event.getPosition() from ActivityLaunchEvent and getPosition()/getPicPosition() from PicAddEvent and CommentPicHolder.PicClickEvent. After submitting it posts MyOrderActivity.newRefreshEvent() and OrderDetailActivity.newRefreshEvent(), and it merges the upload requests with Observable.c(requests, results -> results). The shape of that last call is unclear, but it plainly means "run every upload and hand back all the results together". The sibling screens AfterSaleActivity and RefuseActivity are being moved to the same component builder style, so this file has to follow or it will not build.

I update each call site to the names the collaborators now expose. The injector becomes OrderCommentActivityComponentImpl.builder().setDataManagerComponent(...). It keeps its place before bindOrderInfo, because loadComments needs dataManager. The launch event supplies the picture slot through getRequestCode(). PicAddEvent and PicClickEvent now carry the comment item index in getType() and the picture index in getPosition(). This order is the one thing I must get right: removeImage and showCommentImage take the item first and the picture second. Swapping them would compile, and then quietly delete or open the wrong image. The refresh posts become MyOrderActivity.getOrderEvent() and OrderDetailActivity.getSharedRequest(). I need to confirm that these still give events the two screens filter on as targets of themselves.

For the uploads, Observable.zip over the list of requests is the right operator. It waits until every upload has emitted, then passes the combined array on, which is what the following map and the submit step expect. merge or concat would emit results one by one and break the contract of results -> results. One edge case is an empty request list. zip over nothing probably just completes without emitting, so I should check whether the calling branch can ever reach this point with no pictures. Another is a single failed upload, which should reach the existing error handler.

A test should post a PicAddEvent and a PicClickEvent with distinct type and position values, and assert the item and picture indices each land in the right argument. It should check that a launch event sets picPosition from the request code. It should also confirm that a successful submit posts both refresh events only after all zipped uploads complete.